Callers that read login state, instance subdomain or base URL, the phone/SMS exception to the data leakage policy, or the logout page URL cannot get them from the managed app configuration. The configuration interface should answer these questions, falling back to safe values where nothing is configured.

Right now AppConfigManager exposes externalBrowser, isPolicyAllowed and, probably, defaultInstanceUrl, but nothing about sessions, instance subdomains or base URLs, phone actions or logout. Other code now needs those values, for example the new helper that opens the logout page in a browser. The managed configuration has no session of its own and sets no phone exception or logout page. So I add isLoggedIn, subdomain, baseUrl, isPhoneActionAllowed and logoutUrl as interface properties with default getters rather than abstract ones. That way existing implementations keep compiling, and each can override only what it really knows.

For defaults, isLoggedIn and isPhoneActionAllowed return false, and logoutUrl is null. Callers must check for null before building a logout intent, since Uri.parse needs a string. Both subdomain and baseUrl fall back to defaultInstanceUrl, which is the only instance address the administrator supplies. A test should pin that an implementation that overrides nothing gets those defaults, and that changing defaultInstanceUrl shows up in both subdomain and baseUrl.